The page-loading runnable inside LoadListDataTask, LoadSearchListDataTask and LoadSearchListDataTask_Question is named GetPPGroupMemberRunnalbe. The name is misspelled and describes group-member fetching, which none of these tasks does. It should have a clear, correctly spelled name that says it loads one page of list data, so readers aren't misled.

Each of these load tasks has a nested public Runnable that fetches one page. A loadid of 0 means the first page, and otherwise it is the id of the last item already loaded. It carries a volatile stopLoad flag, and startLoad creates a fresh instance and runs it on a new Thread. The class is called GetPPGroupMemberRunnalbe, with "Runnable" misspelled, and the name refers to group members, which has nothing to do with list or search pages. The name was probably copied from elsewhere. I'm renaming it to LoadPageRunnable so it describes what it actually does. I'm not hoisting it into a shared top-level class, because each copy reads different state from its enclosing task, like searchStr and the adapter.

The rename touches only names, not behaviour. That means the field type, the construction in startLoad and the constructor all change together in each of the three files. Because the class is public, I still need to search the project for any other references to GetPPGroupMemberRunnalbe so the build keeps compiling. There is no behavioural change to test beyond the project compiling.